When the calendar screen opens on the current month, that month's events do not load. Loading only happens after the user swipes to another page. The current month's events should appear as soon as the screen opens, without any interaction.

Right now the activity fills pagerAdapter.items with the previous, current and next month, attaches the adapter, and calls setCurrentItem(1, false). Only after that does it register the OnPageChangeCallback, whose onPageSelected looks up the item and calls loadMonth(item). The selection event for position 1 has already fired before anyone is listening, so the initial month never loads. Once other files change, that callback is probably the only path that loads a month.

The fix is to register the callback first and then select position 1, so onPageSelected runs for the current month. I prefer this to calling loadMonth directly after setup. It keeps a single load path and avoids loading twice if ViewPager2 does dispatch the selection. I should confirm that ViewPager2 reports an initial selection to a callback registered before setCurrentItem, and check whether anything in the callback would misbehave at first open. A test should check that opening the screen loads the current month exactly once.